Callers of userInfoSetUI tell it where they launched it from by passing a bare number in the "comeFrom" extra. CityFriendsActivity passes 1 in two places. Nothing shows what 1 means, so it is easy to send the wrong value. Each caller should state its origin by a readable name.

CityFriendsActivity has two dialogs whose positive button opens userInfoSetUI, and both put the integer 1 into "comeFrom". Other launchers use other literals: SettingChooseUI uses 0, the service uses 2 and NotificationSender uses 3. userInfoSetUI probably switches on this value, so the mapping lives only in each caller's head. I want userInfoSetUI to own named constants for these origins. Each caller then refers to the constant for its own origin, FROM_CityFriendsActivity here, and the number is defined in one place. A local constant in CityFriendsActivity would also read better, but it would still duplicate the mapping instead of sharing it.

The constants must keep the same numbers the literals had, so FROM_CityFriendsActivity must stay 1. Otherwise userInfoSetUI's handling changes without anyone noticing. The extra key "comeFrom" stays as it is. I still need to check userInfoSetUI's own comparisons and switch them to the same constants. A test should launch from each origin and confirm userInfoSetUI receives the expected value and behaves as before.